The preview frame renderer, like several other drawing lambdas in the UI, types its draw scope with an opaque name, `f2.d_2`, imported from an unclear package. That name tells a reader nothing about what the parameter is, and it does not match the standard Compose draw-scope type that other code expects. Have the renderer refer to the Compose `DrawScope` type everywhere it names the scope, and keep its drawing behaviour exactly as it is, so the code reads clearly and stays consistent with the other drawers.

Today `PreviewFrameRenderer` implements `Function1<d_2, Unit>`, takes a `d_2` in `invoke`, and calls the static-style helpers `d_2.s` for the single line in mode 0 and `d_2.f0` for the panel and bars in every other mode. The only issue is the type name: `d_2` is unclear, and the same scope is being moved to `androidx.compose.ui.graphics.drawscope.DrawScope` in sibling drawers such as `DrawBehindAction`, `ProgressBackgroundDrawer`, `ShimmerDrawer` and the dispatching lambdas. Leaving this file alone would keep two names for one concept and probably break casts where callers pass this renderer as a `DrawScope.() -> Unit`.

I will swap the import and change every place the type is named: the supertype, the `invoke` parameter, and the qualifier on the `s` and `f0` calls. I will not touch the arithmetic, because the bit packing of floats into longs, the 0.38, 0.46 and 0.28 alpha factors from `a0_2.b`, and the mask values 496 on the line call are behaviour, not naming. Instance calls like `drawScope.j0` and `drawScope.d()` need no edit. I am keeping the `DrawScope.s(...)` and `DrawScope.f0(...)` call form rather than rewriting them as receiver calls with named defaults, to keep the change purely a rename. Whether those helpers resolve on the new type still needs checking at compile time.

Other files still naming `f2.d_2` need the same treatment. A test should check that mode 0 still draws one horizontal line and that other modes still draw the panel plus bars with unchanged colours and positions.